On the reset-password screen used from settings, the user fills in phone, verification code and new password and taps the confirm button. A loading dialog appears, but nothing is sent and the app never moves on, so the user is stuck. Tapping confirm should submit the reset request and, on success, take the user to the set-password screen.

In the click handler of ResetPwdActivity, case 3 is the confirm button. It only calls showLoadingDialog() and then breaks, so the form's contents never reach the presenter and the flow stalls behind the dialog. The view model already exposes a resetPassword method that takes the code, so the fix is to call viewModel.resetPassword with the current value of getCode(), wrapped in String.valueOf to match the argument type. I am not adding a new request path. I expect the presenter reads phone and surePwd from its own fields and, on success, starts SetPwdActivity and dismisses the dialog. I still need to check that the failure path dismisses the dialog as well. If getCode() is empty, String.valueOf of a null value gives the literal "null", so I also need to check whether the presenter or an earlier step validates the input.

The test goes in LoginTest. It builds ResetPwdActivity, sets phone, code and surePwd on the binding's LoginPresenter, and taps the view tagged "3". It then waits until the shadow's next started activity is not null and asserts that it targets SetPwdActivity. This confirms the tap now sends the request and moves on, rather than leaving the user on the loading dialog.